For Exchange 2007 (web services) accounts, the availability screen cannot show colleagues' free/busy. Users who plan a meeting want to see, for each address they enter, when that person is busy across the next days. This matters when picking a meeting time. Each address should get one row of intervals starting at the chosen start time. An address the server knows nothing about should show "no data", not an error. If the server call fails, the screen should get nothing back rather than wrong data. The result for Exchange Web Services accounts should match what other account types already offer.

The EWS proxy binding has typed wrappers for a fixed set of operations. ResolveNames, GetUserOofSettings and SetUserOofSettings are among them. Each one sends a request object through `call` and casts whatever comes back. Nothing here speaks GetUserAvailability. So the service provider has no way to answer a free/busy query for an Exchange 2007 account. The Availability activity probably asks every provider through `getFreeBusyInfo`, and for EWS that comes back empty.

I'll follow the pattern the binding already uses. I'm adding a one-line `GetUserAvailability` wrapper that calls "GetUserAvailability", and writing the request and response types as inner classes. The request needs a SerializableTimeZone with Bias and standard/daylight SerializableTimeZoneTime entries. It also needs a MailboxDataArray of MailboxData items, each holding Email and AttendeeType, and FreeBusyViewOptions carrying a Duration TimeWindow, the merge interval and RequestedView. The response holds a FreeBusyResponseArray. Each FreeBusyResponse carries a ResponseMessage and a FreeBusyView, and I only need MergedFreeBusy from the view. A full calendar-event parse would be heavier than this needs, because one digit per interval is exactly what the screen draws. For the enums I'll add only the values I send: MergedOnly and Required. Adding the rest now would just be members nobody uses.

For parsing, `list(p, new FreeBusyResponseType[0])` has to be able to make an element named "FreeBusyResponse". That means the element-name switch that maps tags to types needs a "FreeBusyResponse" case, next to the existing Mailbox/Attendee/Resolution entries. Without it, the array would come back empty or the items would go the wrong way. I'm also writing MailboxDataArray through `list` with the "m:" prefix, as the messages namespace requires. The other elements go through `el`.

One detail lives in WebServiceProxyBase. Exchange names the body element GetUserAvailabilityRequest, not GetUserAvailability, just as the OOF operations use a "Request" suffix. So the suffix check there has to include "getuseravailability" too. Otherwise the server rejects the envelope. The provider-side `getFreeBusyInfo` builds the request. It sends the window in GMT with a zero-bias time zone, and both transitions are set up as first-Sunday-at-02:00 placeholders so the schema is satisfied. It then maps the responses in order onto the addresses it asked for.

There are a few edge cases. The server returns one FreeBusyResponse per MailboxData, in request order, but for an unknown address the FreeBusyView may be missing or MergedFreeBusy may be empty. The provider then fills that row with all 4s, meaning no data, sized days*1440/interval. A SOAP fault gives null from `call`, and so does a response with no array. Both of those become a null result. I'm trimming MergedFreeBusy because whitespace around the text node would shift the intervals. Each email address is XML-encoded before it goes into the request.

The test should set up a colleague's mailbox with a one-hour meeting tomorrow at 10:00. It then opens Availability with that address and one unknown address. It should check three things: the colleague's 10:30 block reads busy, the unknown address's block reads no data, and 11:30 reads available again. That pins down the request element name, the response parsing, the order mapping, and the fallback for unknown addresses.